The daily reward screen does not match the shared game-state class that every screen now uses. It still reads the back-key latch as `backKeyPressed` and the tutorial flag as `teachMode`, and it reads the saved day with `getInt`. It needs to use the shared names so it builds again and behaves like the other screens. Those behaviours are one exit per back press, resuming the seven-day streak, and sending first-time players into the tutorial.

The screen renders with a one-shot back-key guard. When BACK is down and the latch is clear, it sets the latch and calls `exitGame()`. When BACK is up, it clears the latch. In `show()` it loads `GameData.dayIndex` from preferences with a default of 0, and it uses that value to mark which of the seven cells are claimed, claimable or locked. After a claim, it writes `dayIndex` back, and if the player is in the tutorial it opens `LoadingScreen2` with 11 and stops the lobby music. The state class `GameData` now names the shared latch `backKeyHeld` and the tutorial flag `firstTeach`, which is saved as "FIRSTTEACH". The old names no longer fit it, so I rename the uses here to match.

I keep the same latch field that LoadingScreen2 and MapScreen use, and I don't give this screen a local boolean. A single held press that switches screens must not fire again on the next screen. That is why the latch is global. The preference read moves to `getPrefInt`; I still need to check it returns the same default semantics as before, while the `putInt` write stays. A test should check that holding BACK exits only once. It should also check that a stored `dayIndex` is restored, and that with `firstTeach` true a claim leads to the tutorial loading screen.